The script runner is hard to read and easy to break because many names say the wrong thing. The sprite-trigger mode is named as if it were a "next area" mode. The stored scene fields are lettered so that the one called X holds the scene id. A flag called "fade" is really visibility. The method that enters the queued scene is called a battle retry. The trigger probe swaps x and y names. The task-item bag is called the equip bag, and the script "temp" variable is called an NPC count. I want names that match what the code does, with no change in behaviour.

Today `checkTrigger` loads the sprite's `homeX` into `py` and `homeY` into `px`. A comment has to warn about that, and every later `hitTest` call passes `py` as x and `px` as y. The mode constant with value 1 is `MODE_NEXT_AREA`, but the branch it selects walks `spriteIds` and tests each sprite's box, so it is plainly the sprite-trigger mode. The area case in the same switch is written as a bare `case 0` with a comment, even though `MODE_AREA` exists. I rename the probe variables to `probeX`/`probeY`, rename mode 1 to `MODE_SPRITE`, and use `MODE_AREA` in the switch. After that the warning comment is no longer needed.

The scene fields are worse. `setSceneParams(id, x, y, facing, fade)` stores the id in `sceneX`, x in `sceneY`, y in `sceneZ` and facing in `sceneW`. The method that reads them, `retrySceneBattle`, passes the last four to `MainScene.setPending` and the id to `requestReturn`. Nothing in it concerns a battle. I rename the fields to `nextSceneId`, `nextSceneX`, `nextSceneY` and `nextSceneFacing`, and the method to `enterNextScene`. The boolean ends up as `pendingFlag` through `setPending`, and I am renaming that parameter `visible` in `MainScene`. So `sceneFade` becomes `nextSceneVisible` and the `fade` parameter becomes `visible`, which keeps the two files consistent. I am only renaming and not restructuring. The parameter order of `setSceneParams` and `setPending` stays exactly as it is, so callers that pass positional arguments keep working.

Several other names are misleading in the same way. The add/remove task-item commands and the `taskitem` lookup in the expression evaluator all use `MainScene.equipBag`. I rename that bag `taskItemBag` in `MainScene` and at each use here. The script `temp` variable is read and written through `SceneLoader.npcCount`, so that becomes `tempValue`. The strings collected before `setActiveIds` are event ids, not cheat codes. The loop that searches a block for `else` calls each element `size` when it is a child element. I also take the chance, in `MainScene`, to rename `cardCount`/`lastCard` to `enemyCount`/`lastBombType` and `drawSpeechTail` to `drawMapBanner`. In `SceneLoader` I rename `clearReadBuffer` and the buffer-size constant to speak of script variables.

Because `retrySceneBattle`, `equipBag`, `npcCount` and `clearReadBuffer` are not private, I need to search the whole project for other references and update them. Anything still using the old names will fail to compile, which at least makes misses loud. The exception is reflection or string lookups, which probably do not exist in code like this but are worth a glance. I am leaving the `readBuffer` field name alone for now.

Edge cases are mostly about keeping arguments in their old positions. In `checkTrigger` the facing offsets must still add to the same axis as before: facing 0 adds 8 to x and subtracts 24 from y, and the others follow the same pattern. The sprite hit test must still use `probeX - 1, probeY - 1` with the 20x22 box. Swapping the names of a pair without swapping every use would quietly move the probe. In `enterNextScene` the id must still go to `requestReturn` and only the other four to `setPending`.

A test should pin behaviour, not names. Calling `setSceneParams` with distinct values and then entering the scene should pass x, y, facing and the visibility flag to `setPending` and the id to `requestReturn`. Setting `temp` through a script and reading it back should round-trip. Adding task items should be visible to the `taskitem` lookup. A sprite facing each direction should fire a sprite trigger from the same positions as before.